The gallery code is hard to read because its names are vague or misleading. The callback fires when a photo is picked, but it is named as if a folder was selected and its argument is called "value". Locals such as "stringArrayList" say nothing about what they hold. Clearer names should make the picking flow easy to follow, with no change in behaviour.

Today GalleryActivity implements GalleryPanel's FolderListener through onFolderSelected(String value). That method starts EraseActivity and passes value as the "imageuri" extra, along with the saree selection and origin flags. So the callback really delivers an image URI, and the name points the reader at folders. In onActivityResult for request code 116, the list read from "download_list" sits in a variable called stringArrayList, which hides what it is. I plan to rename the interface method to onPhotoSelected and its parameter to imageUri, and the local to downloadList.

Renaming the interface method means the declaration in GalleryPanel's FolderListener has to change too, along with every call site. Any other implementer would also fail to compile until it is updated, so I still need to check for those. Intent keys stay as they are. "imageuri", "download_list", "sixpackposition" and "isFromsaree" are read by other screens, and renaming them would break the handoff between activities. There is no behaviour to test beyond a build. A quick manual check should confirm that tapping a photo still opens EraseActivity with the right URI.